The story search list loads album covers through Glide calls that use single-letter methods (J, x) whose meaning is unclear. The calls should use Glide's normal, readable request methods. The default cover should still show while loading and on failure, and covers should stay cached as they are now.

In getView, the adapter loads getCover_url_middle() as a bitmap. It passes album_default_fill_icon to J before diskCacheStrategy(DiskCacheStrategy.SOURCE) and to x after it, then calls into(holder.cover). Elsewhere, J shows up alone on chats and dials where only a placeholder makes sense. So I read J as the placeholder and x as the error drawable, and I will rewrite them as placeholder(...) and error(...). I am not adding a helper or reshaping the chain. A one-to-one rename keeps the order, the SOURCE disk cache the comment depends on, and the target the same.

One risk: both slots get the same drawable here, so swapping them by mistake would not show on screen. The mapping has to come from the other call sites, not from how this row looks. The same rewrite applies to the other adapters and activities, where H0, I0, n, t and D probably mean asBitmap, asGif, load, diskCacheStrategy and into. Any comments that mention J probably need a look too. A test should bind a row with a slow URL and one with a failing URL, and check that the default icon shows in both cases.